The safety check in MemberVerify stores its result in a local variable only to return it on the next line. Matching redundant `(Date)` casts sit on `DateConvertUtils.parse` results across several query classes. Both add noise and probably trigger warnings. Tidy them without changing behavior.

The check in MemberVerify works out `isSafe` from the login password, pay password, ID card and digital certificate flags, which must all equal 1. It also needs email or mobile to equal 1. It then returns that variable at once. The variable adds no name the method doesn't already carry, so I return the expression directly. I keep the operands and the `&&`/`||` order exactly as they are. That way short-circuiting, and so which flags get unboxed, stays the same. A null flag that is reached still throws as the comment describes. Fixing that is a separate matter and not part of this tidy-up.

In the query classes, the setters for the `...BeginString` and `...EndString` fields cast `DateConvertUtils.parse(value, FORMAT_..., Date.class)` to `Date`. The casts can only go if `parse` is generic over its class argument. I still need to check its signature, and the build will confirm it. Parsing, formats and null handling are otherwise untouched. For tests, MemberVerify should give true when everything is 1 except email. It should give false when email and mobile are both 0, and false when pay password is 0.